The Umeng setup method on App is misspelled as "intUmeng", which sits oddly beside initOaid and initNet and makes the method harder to find or recognise. It should read "initUmeng" everywhere it is declared, called or mentioned in comments, with the init behaviour left as it is.

In App.onCreate the startup sequence calls initOaid, initNet and then intUmeng, and the public method is declared as intUmeng. Its body is gated on Constants.isAgreementState(): before the user agrees only UMConfigure.preInit runs, and full init happens once consent exists. The typo is only in the name. I rename the declaration and the onCreate call, and I fix the comment above those calls that spells out the agreement gating so it names the method correctly. The method body stays untouched.

Because the method is public, it also has callers outside App. SplashActivity calls App.getContext().intUmeng() after Constants.dealAgreement(true) and initOaid() in the consent dialog's click handler, and that call and its comment need the same rename. I would rather rename than keep an old-named alias, since an alias would keep the misspelling alive. Other callers may exist, so I still need to search the project for any remaining intUmeng and let compilation confirm that none are left. No new test is needed. A build plus a quick run through the consent flow should show that pre-init and full init still happen at the same points.